The track-info receiver no longer matches the reworked activity and listener: the listener callback has a new name and the activity's small helper methods for track-info state are gone. It should compile again and finish a lookup the same way the fallback task does.

When a lookup finishes, TrackInfoReceiver removes dialog 3 and calls closeTrackInfoDownloader, then fills the trackInfo fields from item and trackInfo. It then calls showTrackInfoTextInView, sets showingTrackInfo, calls clearLastBadHtml, and shows dialog 2. The owner now holds this state in plain fields, and the TrackInfoListener method is probably renamed to onTrackInfo. ShowTrackInfoTask, the no-info path, is getting the same update, so I mirror its steps: set infoTask to null, reset trackInfoScrollY to 0, and clear pendingItem. Setting the fields directly, rather than keeping thin wrappers on the owner, keeps both paths identical. It also means nothing hidden runs inside a wrapper. I still need to check whether the old helpers did more than this, for example cancelling a running fetch.

The null-trackInfo branch and the shoutcast and description assignments stay as they are. The order stays too, so that showingTrackInfo and the cleared pending item are set before showDialog(2) reads them. A test should invoke onTrackInfo with a real TrackInfo and with null. It should then assert that dialog 3 is removed and dialog 2 is shown, that infoTask and pendingItem are null, that the scroll position is 0, and that showingTrackInfo is true.